Downloads can stall once the last byte has arrived. The downloader reads the body until the server closes the connection, but an HTTP/1.1 server normally keeps the connection open after the response, so the transfer never looks finished. Also, when a saved cipher state file cannot be read on resume, or writing it at a pause fails, that file is left open. Downloads should end as soon as the body is complete, and the state file should always be released, whether pausing or resuming works or fails.

The request ends its headers with a blank line after an optional Range header, and run then reads the body until the server closes its side. Nothing in the request asks the server to close, and an HTTP/1.1 server keeps the connection alive after the response by default. So the read loop probably waits on a socket that stays open, until a timeout or the server gives up. The other fix I could make is to count bytes against Content-Length and stop there. That changes the read loop and how it interacts with Range and resume offsets, and it still leaves responses with no length unhandled. Sending "Connection: close" before the blank line keeps the existing read-until-close design correct, and it is only one header.

The cipher state handling has a separate leak. On resume, an ObjectInputStream over a FileInputStream reads bytesCipherer and the Cipherer, and close is only called after both reads succeed. A truncated or stale .cip file that throws from readLong or readObject leaves the stream open. The save at pause or timeout works the same way with ObjectOutputStream. I'll open both streams in try-with-resources and declare the file stream as its own resource, so it still gets closed if the object stream's constructor throws while reading or writing the header. The existing catch handling around the resume read stays where it is. For the save, any exception still propagates as it does now, only without the open handle.

A test should use a server that sends a complete body and keeps the socket open, and check that the download finishes. Another test should resume against a corrupt .cip file and check that the file is no longer held afterwards.